Crashes and errors the app recovers from, such as a link that no screen can open, only go to the log today. Nothing reaches the crash reporting service. They should be reported there too, from app start, so that field failures show up where the team looks for them.

In the application's startup, `crashes` is built as `CrashReporter(CrashReporter.LogSink)` and installed. Every crash and recovered error it receives only ends up in the log. `CrashLogger` already knows how to talk to the crash reporting service, but it is a separate interface and is not wired into `CrashReporter`. Rather than adding a second reporting path beside `CrashReporter`, I make `CrashLogger` itself a `CrashReporter.Sink`. Its `report` forwards to `logNonFatal(error, true)`, so the listener cannot filter out what `CrashReporter` decided to report. I also make `Listener` a fun interface, so startup can pass `CrashlyticsCrashLogger { true }` directly as the sink. The new comment also needs to say that an exception handed to `logException` alone is still reported, and that the log is still written.

The uncaught-exception handler is still chained after `CrashReporter.install`. I probably need to check that a crash passing through it reaches the sink exactly once. A Robolectric test should launch the link `jmt://about`, which no screen opens. It should then fire the default uncaught-exception handler with a crash and assert two things: the service's recorded errors include a "Cannot handle command" error naming About, and they include the crash itself.